The Nexus tool's console URL saved for a subscription contains the literal text "${subsId}" and "${subsName}" instead of the subscription's real id and name. Opening the Nexus console link therefore does not point at the right subscription, and it should.

The Maven/Nexus tool entry builds its console URL with String.format. The template uses shell-style placeholders like ${subsId} and ${subsName}, which String.format does not treat as format specifiers. The four arguments (subsId, subsName, subsId, subsName) are silently ignored, and the placeholder text ends up verbatim in the stored tool_console_url. The fix is to use %s in each of the four positions, in the same order as the arguments: the query string first, then the fragment. I am not switching to string concatenation or a template engine. The call already passes the right arguments, so correct specifiers are the smallest change. Names are inserted raw, without URL encoding, which is how it was meant to behave before.

A test should check that the Nexus row in paas_subs_tool for a created subscription has a console URL containing "?subsId=" followed by the real id and "&".